Paging through the system notification list misbehaves. When the server returns a failure or a request errors out, the next "load more" skips a page. Load-more also never stops if the item count overshoots the reported total or a page comes back empty. Paging should recover cleanly and stop at the end.

Right now the list stops offering load-more only when mList.size() equals total exactly. If the server's total is off, or duplicates push the list past it, the count never matches. A page that returns no items keeps the footer alive too, so the user can keep triggering fruitless requests. I'll stop when the size reaches or exceeds total, or when the returned list is empty.

The page counter is probably advanced before each load-more request, and nothing rolls it back on failure. So a non-success RESULT_MSG response or an onError call leaves page one ahead, and the next attempt skips a page. I'll decrement page in both failure paths when page > 1. For a first-page failure with a server message, I'll show the error view instead of leaving the loading state hanging. onError already shows it.

A test should cover a failed page 2 followed by a retry that requests page 2 again, and an empty page disabling load-more.